Tapping a notification opens its screen without the app's normal back stack, so Back leaves the app instead of returning to the parent screens. Also, a slow background image load can finish after the background view is replaced and clobber state meant for the newer view.

The notification code builds its PendingIntent with PendingIntent.getActivity on the bare intent i. That launches only the target activity, with no parent history, even though a stackBuilder is already at hand in that method. I switch to stackBuilder.getPendingIntent and keep the per-call request code from System.currentTimeMillis() and FLAG_UPDATE_CURRENT, so earlier notifications still keep their own extras. I still need to confirm that stackBuilder has i (and its parents) added before this point. Otherwise the stack would be wrong or empty. A test should tap the notification and check that Back walks the expected parent screens and that the extras are correct.

In loadBackground, onLoadingComplete reads background.getDrawable(), stores the bitmap in drawable, and nulls backgroundContainer. If loadBackground runs again and the background field points at a new ImageView before an older load finishes, the stale callback works on the wrong view. I capture the current view as a final local, target, when the load starts. On completion I return early unless background is still that same view. A test should start two loads in a row and check that only the latest one updates drawable.